When a voice command session gets cards with no selected action (index -1), nothing is delivered. Any query submitted afterwards is also ignored, so the caller never receives a result and the activity does not finish. In that case the submitted query should become the result, and the session should end normally.

Today showCards sets resultDelivered to true as soon as it runs, before it checks selectedActionIndex. With -1, no action is looked up and nothing is delivered. The flag is already set, though, so a later onQuerySubmitted sees it and returns without handing back the spoken query. The same happens when the selected entry in actions is null. The existing comment even describes this, saying a later onQuerySubmitted is ignored too. That matches the field's own doc, which says the flag is set by the first of showCards or onQuerySubmitted to run and all later calls are ignored.

The fix is to set the flag only once a result is actually committed. I move the assignment inside the branch where the action is non-null, before the launch-or-return-query decision. I also update both comments so the flag means "delivered a result". The guard at the top of showCards stays, so cards arriving after a delivered result are still ignored. I need a test that calls showCards with an empty list and -1, then onQuerySubmitted. It should assert that the result intent carries the query extra and that the activity is finishing.